When a document is uploaded as an attachment to a course or other attachable record, the method that links it can run more than once for the same upload. Each run creates another set of attachment relations, so duplicates appear. Each upload should link the document to its entity once.

The method that saves an uploaded document creates a relation between the document and the attachable object whenever that object is non-null. For a Course, any relationship value other than ATTACH_TO_COURSE links the document to each of the course's items rather than only the course itself. Nothing records that the relations already exist. If the save path is entered again for the same controller, for example after a failed commit or a repeated confirm, new relation objects are added to the context each time and duplicates get committed. I need to check which callers trigger the re-entry.

The simplest fix is a boolean field on the controller, set to true the first time relations are built and checked alongside the null test. That keeps the existing per-type branches unchanged. The alternative is to query the context for existing relations before adding any, but that would have to repeat the branching for courses and their items. A test should save twice with the same controller and check that exactly one set of relations results, including in the course-items case.